The web-view clients that handle link clicks are hard to read. They pass raw literals where Android has named constants: 0 for the shared-preferences mode, 8 for hiding a view, and spelled-out action and extra strings for the mail, download and dial intents. The constructor parameters have awkward names such as paramOnlineUsersFragment2, and a few values pass through throwaway temporaries. A comment even has to explain that 8 means GONE. I'd like this cleaned up so the code states its intent directly, without any change in what happens when a user taps a link.

The online-users client's shouldOverrideUrlLoading branches on the clicked URL. For nick and room links it parses the query and writes to the "MyPrefs" preferences, opened with mode 0. For an index.php link it calls setVisibility(8) on the web view, blanks it, clears "nick" and switches to HomeFragment. For mailto, .apk and tel: links it builds intents from literal strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". Everything works. The trouble is that a reader has to know, or look up, what 0 and 8 stand for, and part of the existing comment exists only to decode the 8.

The cause is plain: the code uses literals in places where the framework provides names. Context.MODE_PRIVATE is 0, View.GONE is 8, and Intent.ACTION_SEND, ACTION_VIEW, ACTION_DIAL, EXTRA_EMAIL and EXTRA_SUBJECT are defined as exactly those strings. They are compile-time constants, so using them yields the same values and leaves runtime behaviour unchanged. I'll import android.content.Context and android.view.View for them. Once View.GONE is spelled out, the comment no longer needs to explain it. It can keep only the part that describes what the branch does.

I'll also tidy two small things. I'll rename the constructor parameter to fragment, which makes this.fragment = fragment read naturally. And I'll drop the temporaries. The nick is assigned straight to str2 rather than through str3. This keeps the same semantics: if parseQuery throws, no assignment happens in either form, and the catch sets str2 to "error" as before. In the same way, getSharedPreferences("MyPrefs", ...).edit() can be chained, since the intermediate SharedPreferences reference is used nowhere else. I'll leave the branch that reassigns fragment.prefs before editing as it is, apart from the mode constant, because other code reads that field.

I could have pulled these values into constants of my own, or a shared helper for the intents. But the framework already names them, and a local alias would just add another thing to look up. Restructuring the branches would also turn a readability pass into a behavioural change that needs its own review, so I'm keeping this to a like-for-like substitution.

The same pattern is repeated in the sibling clients and fragments, so they should change together and stay consistent. MemesWebViewClient also needs Context.CLIPBOARD_SERVICE in place of "clipboard", plus the same intent constants. LogoutWebViewClient needs MODE_PRIVATE, View.GONE and the collapsed temporaries. OnlineUsersFragment needs Color.TRANSPARENT for the background and MODE_PRIVATE for prefs, and its loadPage can pass the URL to execute directly instead of building a one-element array, since execute takes varargs. Other fragments probably carry the same literals and need a look as well.

The tests should pin down that nothing observable moves. A nick/room link should still write both keys to "MyPrefs", and a link whose nick ends in "error" should still write nothing. An index.php link should still leave the web view GONE, remove "nick" and replace the fragment with HomeFragment. A mailto link should produce an ACTION_SEND intent with type text/plain, the address in EXTRA_EMAIL and "Farji Chat Room" as EXTRA_SUBJECT. The .apk and tel: links should yield ACTION_VIEW and ACTION_DIAL with the original URI. Each of these handled branches should still return true.